Two shared instances in VaultButtonLambda, at indexes 9 and 11, are named as if they fill a bottom-bar slot, but they actually render snackbar content. The misleading names make call sites hard to read and easy to misuse. They should be renamed so the names match what the instances do.

VaultButtonLambda exposes static instances built from a pair of ints, where the second value selects a branch in the dispatch. The ones at index 9 and 11 are called bottomBarSlot and bottomBarSlotTwo. The default branch carries a comment saying it has the same body as index 9 and is reached by index 11 and any larger index. I believe both bodies build snackbar content, so the current names send readers to the wrong part of the screen. I am renaming them to snackbar and snackbarTwo. I am not adding new constants or aliases, so nothing behaves differently and the constructor arguments stay (3, 9) and (3, 11).

The comment on the default branch names bottomBarSlotTwo, so it has to be updated too. Every reference in other files probably needs the same rename, and I still need to look for them. A compile is the main check. If there are tests, they should confirm that index 11 and larger indexes still reach the default branch.